The invoice calculator screen is hard to read and maintain because it calls the fragment's context, activity, resources, lifecycle and visibility hooks through cryptic one-letter names. It also converts rates through a set of helpers that no other calculator screen uses. I want this screen to use the standard Fragment API names throughout, and the same rate conversion helpers the unit calculator already relies on, with no change in behaviour: same results, same saved form values, same analytics event, same refresh when the tab becomes visible. The sibling calculator screens are being brought into line at the same time.

Today the invoice screen resolves its unit labels with t().getString, passes q() to PreferenceUtils for saving and restoring the form, and passes s() for user details, hiding the keyboard and finding the HomeActivity. Its lifecycle work sits in overrides named D(), d(Bundle) and e(boolean), and it checks B() and z() before refreshing. It returns binding.e() from view creation. What these names stand for is unclear from the names alone. Reading the surrounding logic, they line up with getResources, getContext, getActivity, onResume, onActivityCreated, setUserVisibleHint, getUserVisibleHint, isResumed and getRoot. I also can't tell from the names alone that the framework actually invokes D() or e() as lifecycle callbacks. If it does not, the visibility-driven recalculation silently never runs, so I want the real callback names in place.

The rate branch has the same problem in a different form. It calls fromBaleRate, fromCandyRate, fromMaundRate, fromKgRate, fromQuintalRate and fromMetricTonRate. Meanwhile the unit calculator converts the same spinner labels with parseOrZero, scaleDownBy2Point09, scaleDownBy0Point2196 and scaleUpBy170. Two vocabularies for one conversion invite drift, so I'll map invoice rates onto the shared helpers. Bale goes to parseOrZero, candy to scaleDownBy2Point09, maund to scaleDownBy0Point2196 and kg to scaleUpBy170. Quintal goes to scaleDownBy0Point588 and metric ton to scaleDownBy5Point88. The unit calculator has no quintal or metric ton branches, so I still need to confirm that those two helpers exist in UnitConverter. I also need to confirm that each new helper gives the same value as the old one it replaces, including what it returns for input that doesn't parse.

I considered keeping the short names and wrapping them in BaseFragment, but that keeps two names for every call. Using the framework names directly is clearer and matches what the sibling screens are moving to. The unit calculator switches its label lookups to getResources, the lint calculator switches its preference calls to getContext and getActivity, and the trade form does the same for its adapter and label lookups. The lint calculator also moves to getUserPhone and the analytics logEvent call. The invoice screen already uses both, so its analytics bundle keeps the same keys and content type.

The lifecycle edge cases need care. In onResume I keep the early return when getUserVisibleHint is false, and I keep the firstLoad logic as it is. In setUserVisibleHint I call onResume only when the tab becomes visible and isResumed is true, which avoids running it before the view exists. getHomeActivity still returns null when the host is not a HomeActivity. The snackbar calls in validateForm dereference it without a check, and this work doesn't change that. Form saving still happens before parsing, and the reset button still writes empty quantity and rate with unit index 0 and tax "5".

Beyond this file, every screen that used the short names has to be switched together. I also need to check BaseFragment and the binding class, so that no leftover override or call under the old names still compiles and shadows the real one.

A test should pin down the converted rate for each of the six rate units against known inputs, and do the same for the four quantity units. It should also check that a saved form restores its spinner selections and recalculates. Finally, it should check that switching to the tab while the fragment is resumed triggers the refresh, and that switching while it is paused does not.